Logout in settings still clears the signed-in user through UserSession and announces it with LogoutEvent.post(). The rest of the settings code now keeps user state in UserInfoManager and sends tracking events from app.track.event. Logout should follow the same path, so that user state and analytics stay consistent with account deletion.

Right now SettingsViewModel.logout() emits loading, clears the token through TokenInfoManager, calls UserSession.getInstance().clear(), and posts a LogoutEvent. Account deletion is being moved so that it calls UserInfoManager.getInstance().updateUserInfo(null) and AccountDeleteEvent().send(). Its comment says it handles token, session and event in the same order logout uses. If logout stays on the old UserSession and event imports, the two flows drift apart, and logout may leave stale user info in UserInfoManager. So I swap in updateUserInfo(null) and AccountLogoutEvent().send(). The order stays as it is: token first, then user info, then the event. The delayed logoutSuccess emission at the end is left alone.

It still needs a check that the view model declares loading and logoutSuccess. A test should pin down what happens after logout: UserInfoManager holds no user, TokenInfoManager has no token, the logout event is sent once, and logoutSuccess is emitted after loading.